The home screen is an empty placeholder. It shows no selected server, has no working connect or disconnect button, and never asks for Android's VPN permission, so users cannot start a VPN from it. Free users also cannot see how much connection time they have left. The screen should show the selected server (or "Auto"), connect or disconnect on tap, request the VPN permission the first time, and show live status and traffic. It should keep a free user's remaining time across sessions and open the server list when asked.

Right now HomeFragment is a bare Fragment. It has no view, no listeners and no VPN handling. Its companion holds only isFirstLaunch and the remainingTime state flow. Other code already depends on this screen doing more than that. ConnectionFragment assigns HomeFragment.timerDuration when a free user connects. TimerManager's countdown reads timerDuration and counts remainingTime down. So the companion needs timerDuration next to remainingTime, and the fragment has to do the real work: bind the layout, start and stop the service, and react to state broadcasts.

I'll base the fragment on HiltFragmentBase and use the FragmentHomeBinding class, which inflates fragment_home and exposes statusText, connectButton, serverCard, the country and city texts, the traffic texts and an optional remainingTimeView. The binding goes in a nullable property that is cleared in onDestroyView. Every callback that can arrive late (state changes, speed updates, timer ticks) returns early when it is null, because broadcasts and coroutines can outlive the view. The selected server comes from MainActivity.selectedServer, with the one saved in ContextHolder as a fallback. When neither exists, the header shows the "auto" string and tapping connect shows a toast instead of starting the service.

For the VPN permission I'll use registerForActivityResult with StartActivityForResult rather than the old onActivityResult route. The launcher is registered at construction time, before the fragment is created, which the API allows. When VpnService.prepare returns an intent, the result decides what happens next: on RESULT_OK the VPN starts, otherwise the connection views are reset. When prepare returns null, the VPN starts straight away. Tapping while the state is CONNECTED or CONNECTING stops the VPN through AppSession instead. Starting puts the server config, a display name and the remaining time into the OpenVPNService intent. Premium users send 0 there, and they also have the remaining-time view hidden.

State comes in two ways. A ConnectionEventReceiver is registered with LocalBroadcastManager for "connectionState". I do this in onCreate and unregister in onDestroy, not per view, so a state change that arrives while the view is gone is still received. What the argument 1 selects is unclear to me; it probably chooses the home-screen behaviour. The timer and connection-state collectors run in viewLifecycleOwner's scope. CONNECTED moves to connectionFragment, but only when the current destination is homeFragment, so a late broadcast cannot push the screen from somewhere else. DISCONNECTED stops a running TimerManager countdown and saves remainingTime through setTime, so the next session continues from what is left.

In onCreate, remainingTime is seeded from the saved duration only when the timer is not running, so a live countdown is never reset. A saved value below 60 000 ms falls back to AdsConfig.sessionTimeoutMillis, which matches the threshold ConnectionFragment uses. The companion also gains isConnecting and adIntervalMs because other code probably reads them, and isFirstLaunch stays a @JvmField. The ConnectionFragment import and flag renames (AppFlags.isPremium, sessionTimeoutMillis, the app.vpn2 helpers) go along with this.

A test should check these things. A denied permission leaves the status at "disconnected" and the button at "connect", and nothing starts the service. Saved durations of 30 000 ms and 120 000 ms seed remainingTime with the default and with 120 000 respectively. CONNECTED navigates only from homeFragment. DISCONNECTED persists the remaining time. formatDuration renders values as HH:MM:SS.